When environment setup fails during creation of a DocThreadTMBean instance, the error is only printed and the half-initialized bean is still handed out to callers. Setup failure should instead make instance creation fail, so that broken beans are never used.

Right now ejbCreate, annotated with @PostConstruct, calls _setupUtil.setupEnvironment() and catches any Exception. It prints "While creating Bean" plus the message and then returns normally. The container treats that as a successful creation and pools the instance, so a later business call runs against an environment that was never set up. The comment above the try block even records this swallow-and-continue behaviour.

I keep the print so the log stays as it is, and after it I rethrow the failure wrapped in jakarta.ejb.EJBException, carrying the original as its cause. The method does declare CreateException, but that is a checked exception, which a @PostConstruct callback is probably not meant to throw. A runtime EJBException is what the container uses to discard the instance and report a system error. The comment needs updating to say that the failure now fails creation. A test should make setupEnvironment throw, then check that obtaining or invoking the bean fails and that the original exception is kept as the cause.